The epassport fragments extend a shared base class named `com.meituan.epassport.base.b` and call its helpers through unclear one- and two-letter names such as `a(...)`, `g_(...)` and `e(...)`. Readers can't tell what these calls do without opening the base class. The base class and its helpers should get descriptive names, and every fragment should use them, with behaviour left unchanged.

Right now `RegisterSubAccountFragment` extends `com.meituan.epassport.base.b`. In `checkInputs` it calls `a(int)` with a string resource when the login name is empty, when `PhoneValidator.isLoginValid` rejects it, or when the password and confirmation differ. On a shown error it calls `g_(String)` with `error.getDisplayMessage()`. The names say nothing about what happens. The intent suggests the int overload of `a` shows a toast and `g_` shows a message. In other fragments a boolean `a` toggles progress and `e(Throwable)` handles errors, so one name `a` covers unrelated jobs. That overloading is the real readability problem.

I'm renaming the base class to `BaseFragment` and its helpers to `showToast`, `showMessage`, `showProgress` and `handleError`. I'm renaming rather than wrapping, because wrappers would keep the confusing names around. This is a pure rename, so the validation order and conditions stay the same. `ModifySubAccountFragment`, `AccountLoginFragment` and any other subclasses must switch over together, or they will stop compiling. I still need to check for any callers elsewhere of the old base-class methods. A compile plus a test that an invalid input still raises the same string resource is enough to pin down the behaviour.